Composable functions such as BannerText type their modifier parameter as CombinableContext, an unclear placeholder type, instead of the real Compose Modifier. Callers and tooling can't see the actual API. The signatures should use the standard Compose types so the code reads and links against real Compose APIs.

BannerText currently takes its modifier as CombinableContext, a type whose meaning is unclear. It is treated like a Compose modifier throughout: it occupies the modifier slot in the changed-mask bookkeeping, where the comment gives 32 or 16 for modifier. Related files use placeholder names the same way: EmptyModifier.INSTANCE where Modifier.Companion belongs, ModifierType where OpaqueKey belongs, and odd resource types where StringResource belongs. I am replacing the parameter type with androidx.compose.ui.Modifier and importing it. I am not wrapping or aliasing the old type, because that would keep the confusion in the public signature.

The function body should not need changes. The restart group key and the dirty-bit layout stay the same, since only the declared type changes. I am also adding the StringResource import here. Probably the body, or code I will touch later, reads a string resource typed that way, and I need to check that. Every caller of BannerText that passes a CombinableContext must now pass a Modifier. The sibling composables such as ToyWidgetGroup, ToyLabel, TitledItem and renderTextField are moving to Modifier too, so the call sites should line up. The main check is that the project compiles with no leftover CombinableContext references. A composition test should confirm that BannerText still applies the modifier it is given and still calls onClick.